The tutorial back/close navigation fragment still relies on the older animated-navigation base class. It uses getter-style overrides for its back and close buttons and builds its animated-view list with a Java-style helper. Sibling navigation fragments are moving to the shared base fragment with property-style button accessors. This fragment should follow the same pattern so the navigation layer is consistent and the old base class and its list helper can be retired. Behaviour must not change.

Today TutorialBackCloseFragment extends AnimatedNavFragment. It overrides getBackButton() and getCloseButton(), and each call looks the button up in root again, so the result can be null. In onViewCreated it makes both buttons visible. It then fills animatedViews with PromiseUtil.asList of the two buttons and the navigation_divider, and only after that calls super.onViewCreated. TutorialSkipFragment and NavigationBackFragment are being switched to BaseFragment, where the button hooks are properties (backButton, closeButton). So this class has to change with them, or it will no longer compile against the new base.

I'll make the class extend BaseFragment and turn the two getters into overridden vals with custom get() accessors. I keep them as fresh lookups on each access, not cached fields, so the documented behaviour stays the same and a null result is still possible. NavigationBackFragment keeps its own cache, but this class doesn't need one. I'll replace PromiseUtil.asList with Kotlin's listOf and drop that import. The list can hold null entries, so I still need to check that animatedViews' declared type in BaseFragment accepts nullable views. The ordering matters: animatedViews must be assigned before the super call, as the existing comment says. A test should confirm that both buttons become visible after view creation, and that the animated list holds the back button, the close button and the divider, in that order, when the base fragment reads it.